When the user presses Home or switches to another app, the live channel or movie keeps playing in the background, sound included. Playback should pause when the app leaves the screen and pick up again on return, but only if it was playing before.

Two related glitches need fixing too. A slow reply for a movie the user has already left can still take over the player. Coming back to the app can stack a second update dialog on top of one already open.

This matters on a TV box, where background audio from a hidden app is confusing.

Today MainActivity has no onStart or onStop handling for the player, so ExoPlayer keeps its playWhenReady state when the activity is hidden. I'll override onStop to pause the player, and onStart to resume it. I don't want to force play on every start, because a user who paused playback before leaving should come back to a paused player. So onStop first records player.getPlayWhenReady() in a field and then pauses. onStart calls play() only when that field is true. Both methods guard against a null player. I'm using onStop rather than onPause because onPause also fires for partial overlays, and I only want to react when the activity is fully hidden.

While I'm in here, the VOD stream lookup has a related problem. Its success and error callbacks post to mainHandler and only check the destroyed flag. If the user picks another movie before the first reply arrives, the stale reply still sets vodCurrentStreamUrl. A stale error can also drop vodMode. Comparing currentVodMovie against the captured movie by reference, in both callbacks, drops those late replies.

The update dialog is the third problem. showUpdateDialog calls builder.show() and throws away the result. If the update check runs again on resume, a second dialog appears over the first. I'll keep the AlertDialog in a field and return early while it is still showing.

For tests, the live TV test should get the player from the PlayerView, drive the controller through pause().stop(), and assert that playWhenReady is false. Then restart().resume() and assert it is true again. That needs the ActivityController kept in a field rather than discarding it after setup().